The digital clock fragments name their helper fields inconsistently. Some call the shared-preferences helper sharedPrefUtils and others beedgeSharedPreference_util_obj. The clock-setting helper is beedgeClockSetting_obj everywhere. These prefixed, suffixed names are hard to read and do not match the naming the fragments already use elsewhere. Every digital clock fragment should use short, consistent field names for these two helpers, so that anyone moving between the fragments reads the same code the same way. The clocks must look and behave exactly as they do now.

In this fragment the clock helper field, beedgeClockSetting_obj, is created in onCreateView and used in three places. In onCreateView it is built and then refreshed through getBeedgeNewStyle().new_digital_refresh(). In onMessageEvent the same build-and-refresh happens again. In apply_color it only calls set_clocks_list(0, ...). The preferences helper here is already called sharedPrefUtils, so only the clock field is out of line. In the sibling fragments digiClockFrag1 and digiClockFrag4 the preferences field is still beedgeSharedPreference_util_obj. The clock field carries the same clumsy name in all of them.

I'm renaming the field to clockSetting. It is short and describes what the be_edge_ClockSetting object is for. I considered renaming the be_edge_ClockSetting class as well. That change reaches well beyond these fragments, so I'm only renaming fields, which are declared in each class. Each fragment gets the same pair of names, sharedPrefUtils and clockSetting, across frag1 through frag4.

This is a mechanical rename, so behaviour has to stay identical. The order of calls must not change. set_clocks_list must still run before getBeedgeNewStyle() is used, and the existing comments about that ordering stay where they are. Style index 0 and the extra set_clocks_list call in apply_color without a refresh also stay as they are. I need to catch every use of the old names in each fragment, including the EventBus handlers. I also need to check that no other class reaches into these fields by name, since they are package-visible. The compiler will catch any missed reference. No new test is really needed beyond building the project and checking that each digital clock fragment still draws, recolors and shows its memo on a message event.